In the user list, recycled rows show stale data. A user who has no avatar can appear with another user's picture. A user with fewer skin scores can keep leftover score text from the previous row. Each row should show only its own user's avatar and scores.

In the adapter's view binding, the avatar is loaded with Picasso only when `itemAuthor.getHead()` is non-empty. If the head is empty, nothing touches `mIvAvatar`. A recycled holder therefore keeps the previous user's image, and a pending Picasso load for the old URL can still land on it later. The fix is to cancel any in-flight request on that ImageView and explicitly set `R.drawable.default_avatar`. Setting the placeholder alone would not stop a late-arriving bitmap from overwriting it.

The skin score loop writes text only for indices covered by `getSkinScore()`. Any remaining `mSkinScoreTextViews` keep whatever the last bound row put there. I clear those trailing views with an empty string rather than hiding them, so the layout stays the same. A test should bind a holder with full data, then rebind it to an author with an empty head and fewer scores. It should check that the avatar is the default and the extra score views are blank.